The after-sale material screens in the middleware module still call the common library through its older entry points: the numbered task executor, Logger.log, and AppContext.getGjjPackageName. The rest of the codebase is moving to the library's current names, and this loader, along with its sibling fragments and presenters, needs to follow so the module builds and behaves like the rest. Combo-quote loading must work exactly as before. Parsing should still happen off the UI thread, the null-request and detached-view guards should stay, and diagnostic messages should go out at debug level.

MaterialDataLoader sends a combo-quote request built by AfterSaleRequestFactory, but only if the factory returns one. On a finished response it passes the bundle to one of three handlers, for user, ERP or PM. Each handler wraps the bundle in its result task (UserAppResultTask, ErpAppResultTask or PmAppResultTask) and hands it to TaskExecutor2.execute. On failure it dismisses the loading dialog. For the three combo-quote request types it then picks a message, preferring the server's str_prompt when one is present. Along the way it logs the package name, the request type and the header with Logger.log.

What drives this work is the library surface, not a behaviour bug. The other files moving with this one make the same swaps. They go from TaskExecutor2 to TaskExecutor, from Logger.log to Logger.debug, and from getGjjPackageName (or getAppPackage) to AppContext.getPackageName. They also move to the named RequestCallback2 and DataRequest types. This loader already imports DataRequest and the callback-package RequestCallback2, so it only needs the executor, logger and package-name changes. If it keeps the old names, it is probably the one file left out of the migration.

I'm doing straight call-site replacement rather than keeping a local alias or a small adapter class that forwards to the old names. The calls are one-liners, and a shim would just keep the stale vocabulary alive. I'll leave the log message text alone, including the literal "GjjAppLib.getGjjPackageName() =" prefix. Anyone grepping logs for that text will still find it, even though the value now comes from getPackageName.

A few things need checking instead of assuming. First, TaskExecutor.execute must still run tasks off the main thread. The comment in handleUserAppResponse says the tasks post their own results back to the UI thread, so a synchronous executor would move parsing onto the UI thread. Second, AppContext.getPackageName needs to return the same flavour identifier getAppPackage did, because CabinetFragment compares it against "com.alteza.user". Third, switching to Logger.debug may mean these lines get filtered in release builds. That is fine for diagnostics, but nothing should depend on them appearing. The early returns on view.isDeAttach() and the null-request check stay untouched. The resultHandled gating also stays as it is.

Other call sites in the module still need sweeping. CabinetFragment's class comment still mentions TaskExecutor2 and may want updating. I also need to make sure nothing still imports the old executor. A test should cover the following:
- loadData with a null request sends nothing and fires no callback.
- A successful user, ERP or PM response gets its matching result task scheduled on the executor.
- A failed combo-quote response with a non-empty str_prompt shows that prompt.
- A failed response of any other request type only logs.